The change-air-order presenter sends the bare number 28 when it broadcasts navigation to the payment-state screen. That magic number is hard to read and can drift out of sync with the branch activity's screen codes. It should use the activity's named code for that screen instead.

In ChangeAirOrderPresenter there are two places that set an Intent on BranchActivity and then call view.sendGoBroadcast(28). In one, the Intent carries jumpType "0". In the other, it carries the orderId and approvalAuditTime. The literal 28 is meant to select the payment-state screen. Nothing at these call sites says that, and if the screen codes are renumbered, these calls would silently send the user to the wrong page.

BranchActivity probably already defines a PAYSTATE constant for this screen. I still need to check that it exists and that its value is 28, so behaviour stays exactly the same. I am referencing that existing constant rather than adding a local one in the presenter, because a local copy would just duplicate the value. Only these two call sites in this file change. The Intent extras and the casts on view.mContext stay as they are. Any test only needs to confirm that the same broadcast code is still sent.